In the settings screen, tapping the account entry while signed out does nothing; no login screen opens. Signed-in users should reach the feedback conversation. A failed logout also shows a raw object dump instead of a readable error message.

Right now openAccount calls LoginActivity_.intentBuilder(this) and throws the builder away, so nothing is ever launched when userId is 0. The signed-in branch passes fromSettings(true) to ConversationActivity_, but the conversation screen's builder expects withFeedBack(true) to open in feedback mode, probably matching how other callers such as the profile screen's withSendId use the builders. I will launch the login screen with LoginActivity_.intent(this).start(), and switch the conversation call to withFeedBack(true).

In onLogoutResult the error path toasts response.toString(), which gives the object's text form, not anything a user can read. BaseResponse.getErrorMessage(response) gives the server's message. The success path, which clears the login and closes with a result code, stays as it is. Tests should check that a signed-out tap starts the login activity, that a signed-in tap opens the conversation in feedback mode, and that a failed logout shows the error message and keeps userId.